On a first run that starts from InitActivity, tapping enter or skip on a guide page crashes. The guide fragment assumes its host is always HomePageActivity. The guide has to lead to the home page from either entry point, so that first-run users reach the app.

Right now GuidePageFragment.intoHomePage commits "isFirst" as false synchronously. It then casts getActivity() to HomePageActivity and calls intoHomePage(0). The comment on that cast already says the host must be a HomePageActivity or the cast fails. InitActivity also hosts the guide, so from that entrance the cast throws a ClassCastException. InitActivity already has its own intoHomePage, which opens MainPageActivity, but that method is private.

I'll make InitActivity.intoHomePage public. In the fragment I'll check instanceof InitActivity first and delegate to it, then return. Otherwise the existing HomePageActivity path runs as it does today. I'm not adding a shared interface, because each host opens the home page differently and only two hosts exist. The flag commit stays before either branch, so both entrances record that the guide has been seen.

A test should start InitActivity with isFirst unset and press enter on the last guide page. It should check that MainPageActivity is launched and that isFirst is now false. The HomePageActivity first-run test should still pass.